The recommendations pager's adapter-change listener does not build. Several names it relies on point at the wrong types. It claims to be ViewPager's own adapter listener, yet its callback receives a page event. Its local subscriptions holder does not match the owner's Rx composite. Its followings mapper and stream error handler share names with a view binder's mapper and with Rx's error handler. I want the listener to compile and to keep its behaviour: clear old subscriptions, wire followings for a following event, and report stream errors.

The listener declares that it implements ViewPager.OnAdapterChangeListener. Its onAdapterChanged, though, is built around a page event. It checks whether that event is a FollowingEvent, and anything else, including null, goes straight to page-change wiring. So it needs its own small interface taking a ViewPager and a nullable page event, not the framework's adapter listener. The local holder also has the wrong type: it is typed as Subscriptions, while the owner's subscriptions field is an io.reactivex CompositeDisposable. I'll fully qualify that one type inline so the clear() call matches the field, and leave the imports alone.

The two helpers are a different matter. ViewHostMapper already names a view binder's mapper, and ErrorHandler is the Rx name, so both resolve to unrelated classes. Qualifying them would not help, because the behaviour I need does not live in those classes. So I'm giving them distinct names. One is a followings mapper that adds a page's followed users to the view host's selected users and passes the page on. The other is a recommendations error handler that hands a throwable to the error reporter. I'm renaming the new types and leaving the existing ones untouched, since those are used elsewhere.

Nothing else in the flow changes. Subscriptions are cleared before resubscribing. Followings are mapped, then flat-mapped through the mapper, and the result is subscribed with the followings handler and the error consumer. The tests should pin that down. A FollowingEvent should populate the selected users. A stream error should reach the reporter. A second adapter change should clear the earlier subscription first. A null or non-following event should skip the followings wiring.